The bean definition classes behind the validation proxies for DefaultTokenValidator and TelegramSpaceParser do not line up with each other or with the Micronaut context API, so the core module does not build cleanly. They should compile, and injecting the validator should still give a proxy whose validate call passes through its around interceptors while the configured bots list is still resolved.

The intercepted definition for DefaultTokenValidator extends $DefaultTokenValidator$Definition. That parent is becoming a raw AbstractInitializableBeanDefinition, but this class still implements AdvisedBeanType<DefaultTokenValidator> and ProxyBeanDefinition<DefaultTokenValidator>. Mixing a raw superclass with parameterized interfaces probably leaves the bean definition supertype inherited with different type arguments, which javac rejects. So I will drop the type arguments here and use raw types, matching the parent and the TelegramSpaceParser counterpart. I am not re-parameterizing the whole chain, because the parent is already moving to raw types.

In the $CONSTRUCTOR MethodReference, the type arguments for "bots" (E of TelegramBotConfiguration) and for the $interceptors BeanRegistration (T of Interceptor) are currently passed as bare Argument values. I will wrap each in an explicit new Argument[]{...}. This avoids depending on how overloads of Argument.of resolve when the metadata is null, and it matches the form the sibling definitions use. The parent's instantiate reads arguments[0].getTypeParameters()[0], so that element order has to stay the same. A test should check that the module compiles, that the DefaultTokenValidator bean is an Intercepted proxy, that validate goes through the validation interceptor, and that bots resolves to TelegramBotConfiguration beans. The proxy class and the other definitions that are also changing still need a look.